When the new request form is re-created (for example, Android destroys it while the camera app is open), only the slider step survives. The chosen location, the pending camera file and any photo already taken are lost, so the returning photo has nowhere to land and the user must redo their work. The form should come back exactly as the user left it.

Today the recreation test only checks that the slider step and its thumb level come back after `controller.recreate()`. Nothing checks `imageFile`, `tempGetFilePath` or `location`. They are probably plain fields that are not written to the saved instance state, so a recreate drops them. The camera case is the worst. `tempGetFilePath` is set before the camera launches, and if it is gone when `onActivityResult(IMAGE, …)` arrives, the captured photo cannot be read. I can't rebuild these from the views. The `txtLocation` text does not give back the `Location` object, and the image view does not hold the file. So I'll store all three fields in the saved Bundle as serializables, restore them on creation, and redraw the location text and photo from them. That requires `Location` to be serializable, and null values have to round-trip cleanly.

The test is renamed to say it keeps the form's state and now `throws Exception` for the file write. It grants CAMERA and WRITE_EXTERNAL_STORAGE and calls `camera()`, then recreates. After that it checks the step, the "Annex, Floor 2" location text and that submit stays enabled. Next it writes the photo bytes to the restored `tempGetFilePath` and delivers the result. It asserts the saved file exists, then recreates again and checks that `imageFile` is unchanged and the image view has a drawable.